The channel model answers the same question under several names (track name versus title, album-art uri versus image uri, channel id versus id, and so on), so screens and the content directory drift apart. Each value should have exactly one accessor that every caller uses consistently.

Channel currently carries a set of alias getters: getTrackName, getArtistName, getAlbumName, getImageUrl, getAlbumArtUri and other art names, getDisplayName and getPresetName. Each just forwards to a canonical method. Probably getChannelId and resolve are the same kind of duplicate for getId and prepare. I am dropping the aliases, so every caller has to move to the canonical name. In the content directory provider, the channel-id lookup uses getId, and the preparation step before reading the composer calls prepare. That block already calls prepare again right after getComposer, so prepare now runs twice in a row. I still need to check that a second call is harmless or remove the repeat. Other files need the same treatment: the record list and track list adapter switch to getId and getImageUri, and the radio presets screen passes getUri.

Separately, KIND_GENRES becomes 3, the same value as GENRE_TYPE. I still need to check every switch and comparison that uses either constant, because they may now collide or merge branches. The main check is that the project compiles with no alias left. The playlist XML round-trip test should pin getId, getUri and getTitle on PlayListChannel.